Several screens that fire a one-off action request (scheduling a ride, saving a new rider's name and e-mail, raising a support ticket, completing a Paytm recharge, sending a T20 prediction) each repeat the same response handling: dismiss the loader, check for the action-complete flag, route trivial API errors, show the server error or a "connection lost" popup. The copies can drift apart and make every new call site longer than it needs to be. I want these requests to share one handling path so that each screen only says what happens on success, with the same user-facing behaviour as today.

Today each call site passes its own anonymous retrofit Callback. In success it calls DialogPopup.dismissLoadingDialog, compares answer.getFlag() with ApiResponseFlags.ACTION_COMPLETE, and on a mismatch asks SplashNewActivity.checkIfTrivialAPIErrors and, if that returns false, pops answer.getError(). In failure it dismisses the loader and shows R.string.connection_lost. Apart from this fragment's isAdded() guards, only the success branch differs between screens: in this fragment it shows answer.getMessage() in an alert and calls onBackPressed, while the other screens finish, toast, or call their own confirm callback.

I plan to pull the shared part into one abstract callback in the apis package that takes the Activity and does the dismissal, flag check, trivial-error routing and failure popup, and exposes a single onComplete(answer) for the success case. That is better than a static helper called from inside each success/failure pair, since the duplicated failure body and the flag check both leave the call sites entirely. The answer types used here, FeedCommonResponse and SettleUserDebt, both expose getFlag, getError and getMessage, so the base class probably needs a common way to read them; I still have to look at how those models are declared before I fix the generic bound.

One edge case needs care in this fragment. The current code returns early when isAdded() is false after the response and skips the failure popup in that case. The new onComplete calls requireActivity(), which throws if the fragment is detached, so I need to check whether the shared callback can preserve that guard or whether the fragment still needs its own. The Activity passed in is captured with requireActivity() at request time. After the move the imports for SplashNewActivity, ApiResponseFlags and the retrofit types go away where nothing else uses them. A test should pin down that a complete flag runs only onComplete, a non-complete flag shows the error unless it is trivial, a network failure shows connection_lost, and the loader is dismissed in every case.